Newer geometry code needs more from the Matrix class than it offers today. Callers want to duplicate a matrix with the standard clone call and read its two rotate-skew elements by name. They also want to apply a translation or a scale in a chosen prepend or append order under set-style names. Finally, they need the axis-aligned bounds of a rectangle after the transform. Without these, every caller rebuilds the same logic, and the copies can drift apart.

Matrix already has most of what is needed. copy() duplicates it, getM12() and getM21() expose the rotate-skew elements, and translate and scale take an order argument where 0 prepends and 1 appends. I add thin wrappers that delegate to these instead of touching the affine state again, so there is one code path for each operation. The clone() override returns a Matrix and calls copy() rather than super.clone(). That avoids needing Cloneable and keeps the copy semantics copy() already has. The skew names are easy to mix up, so I document that getSkewX is m12 (carries x into y) and getSkewY is m21 (carries y into x).

The one piece of real logic is transforming a rectangle. Mapping only the top-left and bottom-right corners is wrong once rotation or skew is involved, and a negative scale can swap them. So I build all four corners as PointD, run them through transformPoints, and take the min and max over x and y before returning FloatRectangle.fromLTRB. For a pure translation or positive scale, the result should be exactly the mapped rectangle. Under a 45-degree rotation it grows to the enclosing box. A flip must still give left ≤ right and top ≤ bottom. Tests should cover these cases. They should also check that a clone is independent of its source, and that setTranslation and setScale match translate and scale for both order values.